GrandpaActor imports app.gl.Point twice, once under the alias Vector2 and once under its own name, so the same type appears under two names in one file. Readers may think Vector2 is a separate vector type with its own meaning. The file should refer to the point type only as Point, matching the cleanup of import aliases in other workout and scene files.

Right now GrandpaActor has both "import app.gl.Point as Vector2" and a plain "import app.gl.Point". Vector2 is only an alias, so nothing differs in behaviour. Still, the state-1000 branch calls moveTowards(Vector2(0f), 4f, dtSec), and the walking and stop branches build their targets as Vector2(speed * sign, 0f) with an explicit Vector2 type. Someone reading that would reasonably look for a separate vector class. Other files are dropping the same kind of alias, such as RandomRange, DisplayContainer, NameFilter, ModelFactory and FishingScript, and I want this file to follow that.

The fix is to delete the aliased import, keep the plain Point import, and write Point at the three places that build a target, including the explicit type annotations. The other choice would be to keep Vector2 and remove Point, but Point is the real name and other files already use it. Constructor arguments, accel values and the track checks stay as they are, so motion and state changes are the same as before. The compiler will show any Vector2 use I miss, which is the main thing to confirm. No new test is needed. Existing movement tests should still pass without any change.